The animation cache is hard to work with. Its fourteen fields are seven slot and path array pairs named only by number, with suffixes 0 to 6. A reader can't tell which array holds NPCs, monsters, magic effects, sprites, map sprites, pets or hidden objects without tracing the strings passed in from the reset code. The lookup and release methods also talk about "images", but they return and release Animation objects. I want the cache and every caller to use names that say what each array holds. Behaviour must stay exactly as it is.

ImageCache holds seven pairs of arrays: an Animation[] of lazily built slots and a String[] of paths at the same index. getImage(id, range) switches on range from 0 to 6. If the slot is null, it builds an Animation from the path at that index and returns it. Any other range returns null. releaseImages walks every slot array, calls Animation.release on each non-null entry and nulls the slot so the next lookup rebuilds it. The constructor ignores its GameCore argument, which for some unclear reason is named game2.

The trouble is that the numbers carry no meaning. The reset code in GameCore is where the meaning lives: it fills the arrays from "/option/ani.txt" through parseCountedList using the keys "npc", "magic", "monster", "sprite", "mapsp", "pet" and "hidden". From those assignments I get the mapping. Range 0 is monster, 1 is npc, 2 is magic, 3 is sprite, 4 is pet, 5 is mapsp and 6 is hidden. Note that 4 and 5 are pet and map sprite, not the other way round, so each rename has to follow the key, not the position in the field list. I'll name the arrays monsterAnimations/monsterPaths, npcAnimations/npcPaths, magicAnimations/magicPaths, spriteAnimations/spritePaths, petAnimations/petPaths, mapSpriteAnimations/mapSpritePaths and hiddenAnimations/hiddenPaths. The methods become getAnimation and releaseAnimations, since they deal in Animation objects, and the constructor parameter becomes game. The release loops each use their own index name (i, i7, i2 and so on), which is noise, so they can all use i.

The code suggests a bigger refactor: one Animation[][] and one String[][] indexed by range, with the switch folded into a single lookup. I'm not doing that here. GameCore assigns each category's fields directly, and the range-0 branch behaves differently from the others. Flattening would make it tempting to "fix" that difference. Keeping the switch and the field layout means the only change is the names, which is easy to review. I'll also keep the release loops in their existing order.

The edge cases must carry over unchanged. Only range 0 checks id against the array length and returns null when it's too large. In ranges 1 to 6, an id past the end throws ArrayIndexOutOfBoundsException, and a negative id throws in every range. ResourcesLoadTest relies on that exception to end its loop over ids, so the bounds behaviour is part of the contract. The existing comments on range 0 describe this and name no fields, so they stay as they are. If parseCountedList returns null for a category, the slot array stays null. Reset only re-parses while the npc slot array is null, and that check must follow the rename.

Beyond this class, every caller changes. The GameCore reset block uses the fields directly. PetMenu, PathSprite, SkillStore and Creature call the lookup method. The test calls it too. I still need to search the project for callers of releaseImages and for any remaining references to the numbered fields or the old method names, because the compiler will catch them but I want the whole thing updated together. The javadoc that mentions the next lookup call should name the new method.

For tests, ResourcesLoadTest should keep passing once it uses the new method name. It walks every range until ArrayIndexOutOfBoundsException and loads each sheet. It checks that after a map change the sprite at id 0 in range 3 has had its image released, and that a fresh lookup returns a different instance. Together those checks pin down lazy building, the exception used as the end marker, and the fact that release clears slots so they are rebuilt. It would also help to check that range 0 returns null for an id past its end, and that an unknown range returns null.